The ad download's compliance flow has no shared place for three decisions. It cannot tell whether an app may download without asking the compliance server. It cannot tell whether the server's answer names enough of the app to count as compliant. It has no step that gives the click the package name the answer found. Each caller would have to repeat these rules, and they could drift apart.

Today the checker's companion holds only needCheckMarket. It returns true when the controller's linkMode is 2 and the item has a package name. The new compliance pieces also need small, stateless rules: the server answer now arrives as ComplianceResponse, with status, data and app_info. I am putting those rules next to needCheckMarket as @JvmStatic functions. That keeps Java callers working the same way, and it keeps the rules out of the code that sends the request. A direct download is allowed only when the ComplianceResult has compliance type 2. A null result therefore means no. The event config goes in as a parameter so callers can pass what they hold, but the decision rests only on the type.

An answer counts as compliant only when status is 0 and app_info holds an app name, a version name and a developer name. A missing status parses as -1, and a missing app_info is null, so both fail. ComplianceResponse already turns empty strings into null, and isNullOrEmpty covers both cases anyway. Filling the package name writes straight into the click's model and does not filter null. The compliance flow's callers and their imports still need a look. Tests should pin down these cases: type 2 versus other types and null, a non-zero status, each of the three elements missing in turn, and the package name reaching the model.